When POP3 mail is read through the JavaMail-based client, things go wrong. A message link taken from the listing probably does not lead back to the message, and closing a client after a copy of it has been closed fails. Both should work, so client-mode reads behave like the command path.

Today the listing code in OwnPop3URLConnection always overwrites msgItem.msgId with the folder's UID, even when the headers already gave a Message-ID. The command path uses the unique id only for messages that have no Message-ID. So the links built in client mode probably do not match what the rest of the code expects when it opens a message. I only fall back to getUID when msgId is null. Then a link from the listing should reopen the message with the attachment when useClient is on.

Closing is the other problem. A copy of OwnPop3Client probably shares the same POP3Folder. After the copy closes it, closeServer on the original calls close on a folder that is already closed. I guard the close with isOpen rather than tracking copies. I also make the constructor call closeServer when getting, creating or opening the folder throws, because the caller gets no instance to close. The tests read a message in client mode and close a clone and then the original.